The data-layer paths "/dual_config_data" and "/dual_all_data", and the default screen-wake time of 5000 ms, are typed out as literals in many places across the phone and watch code. The sender and the receiver have to agree on each path exactly, and one mistyped or stale copy quietly breaks syncing. Each value should be defined once and used everywhere.

Right now the watch face service passes the literal "/dual_config_data" to updateConfigDataItemAndUiOnStartup and compares the same literal again in onDataChanged. The comment there even warns that the two must match, or later updates get dropped. The phone side repeats that string in DataListenerService, BatteryLevelService, MainFragment and WeatherUpdateService. "/dual_all_data" shows up both in PingConnectionManager, which sends it, and in DataListenerService, which checks for it. The default screen time of 5000 is written inline in addIntKeyIfMissing. Nothing ties all these copies to each other, so agreement depends on each one being kept identical by hand.

The common Constants class already holds the shared keys such as KEY_SCREEN_TIME and KEY_PHONE_BATTERY_LEVEL, and PingConnectionManager can import it. So I'll add PATH_CONFIG_DATA, PATH_ALL_DATA and DEFAULT_SCREEN_TIME there, using the same values as today, so nothing changes on the wire. Then I'll replace every literal with these constants. PingConnectionManager needs the Constants import added. A comment in MainFragment still quotes the literal path, which is harmless. A test should check that the constants keep exactly the current strings and 5000, and that the paths the sender uses match the paths the listener checks.